In the speech-to-text usage history screen, the title row's left and right labels get their 18sp text size only through explicit casts to TextView. The item binding types them as plain View. They should be typed as text views, so the screen can set their text directly without casts.

Right now SttConvertUseHistoryActivity casts mBinding.titleLL.leftTv and rightTv to android.widget.TextView before calling setTextSize with TypedValue.COMPLEX_UNIT_SP and 18. The casts are there because ItemSttUseHistoryItemBinding declares both fields as View. The binding class is generated from the layout, so the real fix is to make leftTv and rightTv TextView elements in the item layout. The regenerated binding then exposes them as TextView, in the field declarations, the constructor and the findChildViewById locals. Keeping the casts would also work, but each caller would have to know the layout's real types, and a wrong cast would only fail at runtime.

Once the fields are TextView, I drop the casts and call setTextSize directly. Centering, the background and the adapter setup stay unchanged. Other places that use this binding's leftTv or rightTv still need a look: casts there become redundant, and code that treats them as a generic View still compiles. A quick test is that this screen inflates and shows both labels at 18sp.